Device form-factor checks in the apply-success prompt screen (fold, pad, phone-or-flip) still read from the older device-info singleton, while the rest of the theme app is moving these queries to one shared utility accessor. Having two sources for the same answer risks screens disagreeing about what kind of device they are on, which shows up as wrong margins or cutout handling. This screen should ask the same shared accessor as the other screens, with its layout behaviour on fold, pad and phone devices staying exactly as it is today.

Today the activity asks `DeviceInfo.getInstance()` four separate questions. When building margins, a fold device in landscape gets the `input_apply_success_layout_top_margin_normal_land` top margin and everything else gets the normal one. The bottom margin shrinks for the up-slider navigation bar only when the device is not a pad. `adjustTopMarginByWidthRate` scales the top margin only on phone-or-flip devices, and only when `applySuccessLayout` exists. And when the toolbar is set up, fold devices switch the window to draw into the short-edge cutout area and listen for inset changes.

The need is consistency rather than a bug in this file. Other screens, such as the comment publishing activity, the editor callback, the unlock card preview and the combination adapter, are being moved off `DeviceInfo` for the same fold, pad and phone-or-flip checks and onto `CommonUtils2.getInstance()`. If this activity keeps the old singleton, the app ends up with two places deciding the device type. Those places could drift apart, so one screen might treat the device as a fold while another does not. I'll keep the calls in the same singleton-accessor style, so each change is a one-to-one swap of the receiver and the surrounding conditions stay as they are. I could wrap the checks in a local helper instead, but that would just create a third place that answers the question. Here I only need the new import. Whether the `DeviceInfo` import is still needed for anything else in this file is something I still need to look at, because some of the other files keep it. The orientation helper change in those other files, from `ScreenOrientationUtils` to `PadPreviewUtils`, doesn't apply here, since this activity uses `FoldScreenUtils.isScreenLandscape`.

The edge cases are all about keeping the same meaning. The new accessor must return the same `isFold`, `isPad` and `isPhoneOrFlip` values that `DeviceInfo` did. If it doesn't, the fold cutout mode or the slider allowance would quietly change. I'll keep the order of the short-circuit checks, so `applySuccessLayout` and `getWindow()` are still checked only after the device test passes.

A test should pin down four behaviours. A fold device in landscape gets the landscape top margin. A pad with the slider nav bar gets no slider-based bottom margin. A phone or flip device runs the width-rate adjustment, and returns early when the rate is 1.0. A fold device's window gets the cutout mode set.